The adapter code is hard to read because local names break Java conventions. In the share handler the locals are Sharing_intent and Body, and the onBindViewHolder parameter carries a duplicated lint suppression. These are a cleanup pass away from reading like ordinary Java. The renames should match the naming cleanup happening across the other adapters and activities. Behaviour, including the text being shared, must stay exactly the same.

In the share_details click handler, the code builds an ACTION_SEND intent in a local called Sharing_intent. It concatenates the string resource R.string.nmmzzaqmza with context.getPackageName() into a local called Body, with no separator, as the comment there notes. It then sets the type to text/plain, starts the activity and dismisses detailDialog. I only rename these locals to shareIntent and body, so each call stays the same and the shared text stays the same. I leave the resource name alone. It is unclear, and it is probably referenced from resources elsewhere, so touching it would spread beyond a rename. I also leave the concatenation as it is, because the missing separator is documented as depending on how the message ends.

onBindViewHolder suppresses lint with {"RecyclerView", "RecyclerView"}, which names the same check twice. A single "RecyclerView" does the same job. I keep the suppression rather than switching to holder.getAdapterPosition(), because that would change behaviour, not just tidy it. Since nothing observable changes, the check is that the code compiles and that the share sheet still shows the same body.